In the deal list filter, clearing the department user name leaves the previously selected user's id on the request. The list then keeps filtering by a user the screen no longer shows. When the name is empty, the filter should drop the user id as well.

Right now, when the text from tvDeptUserName is non-empty, the code sets the name on requestBean.getOfficeSaleDeal(). It then sets the id from the SelectUserBean stored as the view's tag, or to "" if the tag isn't one. When the text is empty, it only sets the name to "", so whatever id was set earlier stays on the OfficeSaleDeal. The comment even states that an empty name clears only the name. That is the cause: the user empties the field, but the query still carries the old user id.

The simplest fix is to also set the id to "" in the empty branch and update the comment to say both are cleared. I could instead clear the view's tag when the text is emptied, but this branch decides what goes on the request, so resetting here covers every path. A test should select a user, apply the filter, clear the name, and check that the request's id is "".